The nickname-editing screen saves through a method named saveUserSign, which misleads readers into thinking it edits the signature. It also fetches the token with the cryptically named getToken_2. The code should say what it does and use the clearer user-token accessor.

In the nickname fragment, clicking the right title hides the keyboard and then calls saveUserSign. That method reads the nickname, shows a prompt and sends no request when the field is empty, and otherwise gets a token from MyApplication.getToken_2 and calls HttpUtil.netEditUserName. The method name is clearly a leftover from the signature fragment, which has the same shape, and it invites confusion between the two screens. I'm renaming it to saveUserName. The method is private, so the click handler is the only caller to update.

The token accessor is being renamed across the app to getUserToken, so this call site has to move with it. The signature, comment, bind-email, bind-phone, password and list fragments and the comment adapter need the same edit, or the build breaks. The behaviour should stay the same: an empty nickname still sends no request, and a non-empty one still goes to netEditUserName. Any test should pin down exactly those two paths.